In XLookupField1, the field that holds the page's UI controller is named `context`. The name reads like the PageContext that is passed to bind and unbind, but it holds something else. The sibling lookup field and the transition button store the same object under their own vague names. I want the name to say that it is the controller, so readers stop confusing the two objects. Behaviour should not change.

Today bind stores ctx.getUIController() in a private Object field called `context`, and unbind clears it to null. The same reference goes to expressionDisabler.setObject. When a filter is set, the action path builds a PropertyInfo on it with getFilter() and writes the filter text, with empty text turned into null. Inside bind(PageContext ctx), a field named `context` sits right next to the parameter `ctx`, and it is easy to assume the field is the page context. That confusion is the whole problem. I'm renaming the field to `controller` and leaving its type, the assignment, the clearing and every use as they are.

The same pattern exists in XLookupField, which has its own `context` field, and in XTransition, where the field is called `source`. I'll rename those too so all three use the same word. In XTransition I can also inline the temporary `sn` into the reflective call. The field is private, so no outside callers break. I'm not adding a new test because behaviour is unchanged.